The time-frame tile misbehaves in two cases. When it loads with an empty list of sections, building the sample popup from the first section fails. When the tile's data changes, touch and drag input keep acting on the old tile. The tile should cope with an empty schedule and always respond to its current data.

Today `TimeFrameTile` treats `tile.sections is Loadable.Value` as enough to measure a sample popup. The comment says that popup is built from the first section, so a loaded but empty list has no first element. I'll also require `getOrNull()?.isNotEmpty() == true`. I'm adding this to that one branch rather than changing `hasTimeframes`, because `hasTimeframes` may be used elsewhere to mean "loaded". I still need to check its other uses. With no sections, nothing gets measured, and whatever reads that measurement has to tolerate its absence.

The second problem is that both `pointerInput` modifiers use `Unit` as their key. That means their coroutines never restart, and `touchHandler` and `dragHandler` keep whatever `tile` they captured first. Keying them on `tile` restarts them whenever the tile changes. A test should render the tile with an empty loaded list without crashing. It should also swap to a new tile and check that a drag then selects against the new sections.